The PIN-authorization event handler still imports a dialog type and a refresh callback from old package locations that the rest of the app has moved away from. It should use the standard AppCompat alert dialog and the shared dialogs refresh callback, like its sibling handlers, so it builds consistently.

Right now the handler imports AppDialog and RefreshCallback from the dialog package. In the no-internet branch it builds a dialog with an offline positive button (AutoryzacjaPinClickListener with the fragment and 1) and a cancel negative button, then keeps the result of builder.show() as an AppDialog so it can look up android.R.id.message afterwards, with a null check. Other handlers, such as the contact-selection lambda, are switching their dialog references to androidx.appcompat.app.AlertDialog and taking RefreshCallback from dialogs. This file should follow the same pattern instead of depending on the old dialog package.

The fix is small: swap both imports and type the shown dialog as AlertDialog. I assume builder.show() already returns an AlertDialog, but I need to check that the builder's type fits. findViewById and the message lookup stay as they are. A test should open the offline dialog and confirm that the message TextView is still found and that the positive button still switches to offline.